In Widget, the field that holds the CommandListener is called `style`, and so is its setter, `setStyle`. This suggests visual styling, but the object actually receives item events. Subclasses and callers such as CheckBox, Slider, ScrollingLabel and ButtonGroupItem inherit the same confusion. The listener should be named for what it does, so the event plumbing reads clearly.

Widget keeps a protected CommandListener field named `style`, set through `setStyle`. Subclasses call `onItemEvent` on it: ScrollingLabel when scrolling finishes, and Slider after it handles a key event. The reflective dispatch in Widget also writes it under hash 58447160 and returns it under 273064236. Nothing about it is stylistic. I'll rename the field to `commandListener` and the setter to `setCommandListener`, because a rename fixes the naming without changing behaviour. Adding a separate accessor and keeping `style` would leave two names for one thing.

The case hashes stay as they are. Whoever looks objects up by those numbers keeps working, and I won't guess what they encode. Every subclass that touches the field needs updating: CheckBox's constructor call, Slider's assignment and null-checked dispatch, and ScrollingLabel's assignment and finish callback. Constructor parameters named `style` in Slider and ButtonGroupItem, and Slider's doc comment, should say `listener` too. Other callers of `setStyle` elsewhere in the project probably exist and still need a look. A test should confirm that the listener still receives `onItemEvent(-1, …)` and `(-2, …)` as before.